In the VIP user list, avatar frames are sometimes missing or wrong. The cached frame file looked up in the props_store directory is named from the prop's enter cartoon, not its small cartoon. The frame should come from the small cartoon, cached or downloaded.

For each RoomUser, VipUserAdapter finds the frame prop with findProp(roomUser.getPicFrameEffect(), 2). It then builds a local file name by taking a substring of getEnterCartoon(), but the start index is lastIndexOf("/") computed on getSmallCartoon(). Two different strings are mixed here. The index is measured on one URL and applied to another. So the name is either part of the enter cartoon's path or garbage, and it can throw if the small cartoon URL is longer than the enter cartoon URL. When that name is checked in props_store, it either misses the cached small cartoon or picks up an unrelated enter animation. Per the comment, a miss falls back to loading the small cartoon from its URL.

The fix is to take the substring from getSmallCartoon() itself, so the index and the string agree and the name matches what the URL fallback loads. I could derive both from the enter cartoon instead, but that would show the wrong asset for a frame. If a URL has no "/", lastIndexOf returns -1, so the whole string becomes the name, which is harmless. Whatever writes files into props_store probably names them the same way, but that still needs a look. A test should check that a prop with differing enter and small URLs resolves to the small cartoon's last path segment.